When the create-company screen is closed while its network request is still pending, the request keeps running. Its callback then tries to dismiss a dialog and show a toast for a dead activity. This can leak the window or crash. Leaving the screen should stop the request quietly.

The screen sends a request through createCompanyCall and shows progressDialog while it waits. The Retrofit callback holds a reference to CreateCompanyActivity.this. In onFailure it dismisses the dialog and shows a toast saying the server is not responding. Nothing ties the call's lifetime to the activity's. If the user leaves, or the activity is destroyed, the callback can still fire later against a finished activity. The dialog also stays attached to a window that no longer exists.

I'll override onDestroy to cancel createCompanyCall if it is non-null. It will also dismiss progressDialog if it is showing. Canceling makes Retrofit report onFailure, so onFailure must return early when call.isCanceled(). Otherwise the user sees a misleading "Server not responding" toast. I'd still check whether onResponse needs a similar guard. A test should destroy the activity during an in-flight request and check that no toast appears and no leaked-window error is raised.